The inject adapter for StreamingSummaryViewActivity extends a raw, untyped Binding, and it calls its dependency bindings through the unclear one-letter methods a and b. This is out of step with the Dagger Binding/MembersInjector/Provider contract the class claims to implement. It should be a properly typed binding whose provider and members-injection entry points use the standard names, consistent with the other adapters.

Right now the adapter extends raw Binding. It overrides a(Object) to cast and forward to injectMembers, and b() to return createInstance(). Inside injectMembers it pulls the presenter with presenterBinding.b() and hands the object to the superclass binding with supertypeBinding.a(object). The class also declares that it implements Provider<StreamingSummaryViewActivity>, which requires get(). The one-letter methods don't match that contract and read as noise. The HomeFragment and SetupStreamingFragment adapters are being moved to typed Binding<T> with get, injectMembers and attach(Linker), so this one should follow suit.

I'll parameterize the superclass as Binding<StreamingSummaryViewActivity>. Then I drop the cast-forwarding a(Object) and the b() wrapper, fold createInstance into an overridden get(), and switch the calls on the two dependency bindings to get() and injectMembers. Callers of createInstance or of the one-letter methods probably exist elsewhere and still need a look. Ordering stays as it is: the presenter is assigned before the supertype members are injected. A test should check that get() returns a new instance each call, with presenter set and CoreActionBarActivity members injected.